When one USB read in the big graph screen contains several complete frames (each starting with "AAA" and ending with "BBB"), they are treated as a single frame. Data is lost or misparsed. Each whole frame in such a read should be processed on its own, in order, so no readings are dropped.

Today the big graph fragment decodes the read as UTF-8 and trims it. If the result starts with "AAA" and ends with "BBB", it passes the whole string to processingOfString. That check cannot tell one frame from several frames joined in one read, for example two frames separated by "\r\n". The joined text then reaches processingOfString as one malformed frame. I'll split the string right after each "BBB" with a lookbehind, so every piece keeps its end marker. Then I trim each piece, which removes the line endings between frames, and process the pieces in order. The partial-frame branches that follow stay as they are.

The dashboard and data table fragments need the same split so all three screens behave alike. Their tests feed two joined frames in one read. The data table test expects both rows, M9 and M10, to appear. In the live reading test the larger value, 8.00, from the joined pair should be kept as the maximum. For this fragment, a test should likewise check that both frames from one read are handled.